The bind-phone tip test checks whether the phone is bound with a long, hand-written callback block: an anonymous class, a one-element holder array and a wait loop. Shorten that check to a single readable assertion that behaves the same, so the test is easier to read and maintain.

Right now the test in BindPhoneTipTest calls AccountManager.checkBindTel with an anonymous UnionCallBack<Boolean>. onSuccess writes the result into a Boolean[1] holder, and onFailure does nothing. The test then calls await until the holder is non-null and asserts it is true. That is a lot of setup for one asynchronous yes/no answer. The base class, SdkTestBase, probably already offers a call helper that takes a lambda receiving a callback and returns the delivered value. Using it turns the check into one assertTrue and lets me drop the UnionCallBack import.

I still need to confirm how call behaves when onFailure fires. The old code simply never filled the holder, so await would eventually give up. The helper should also fail rather than hang. The result needs a cast to Boolean for assertTrue. The rest of the test stays the same: idling the main looper and asserting that tip(game, "bind_phone_tip") is null. The test should still prove that the account is reported as bound and that no tip is shown.